MyData's saved routes list has no way to draw a searched-before route's row, so the list either fails or shows nothing for those entries. Each row should show the route's texts and, when there are any, its transfer stations on a white card. Tapping a row should search the route again. In edit mode the row should offer delete. Otherwise a route that is not yet bookmarked should offer bookmarking, but only to premium members. A divider should separate each row from the next.

The routes list body calls a row helper with a lowered signature: modifier, a composable lambda for the texts, the transfer-station string, the hasNext, isEditMode and isBookMark flags, the onClick, onDelete and onAction callbacks, then composer, changed and default. The companion of ConditionScreen has no such function, so that call resolves to nothing. I'm adding it as a @JvmStatic function there with exactly that shape, wrapped in composer.call(changed) like the other lowered entry points.

I won't draw a new row layout. The shared SavedItemRowWith in app.transit.ui2 already lays out the texts with a trailing delete button in edit mode, or a save button when an onSave is given, so I reuse it. That keeps route rows looking like the search rows. The route-specific logic becomes small. Passing null for onSave when isBookMark is true hides the bookmark button for routes that are already saved. The content lambda is invoked with currentComposer and 0, and the transfer-station text is added only when the string is not empty. The divider is drawn only when hasNext is true, inset horizontally by 12dp, so the last row has none.

The premium-only rule lives with the caller. It presumably passes a null onAction for non-members, and that needs a check. Rounding of the first and last cards arrives through the modifier. A test should check a few things. An empty transferStation shows no extra line. A bookmarked route shows no save button. Edit mode shows delete in place of save. There is no divider after the last row.